Pill toggle callbacks go through several differently named listener interfaces. CallbackRouter implements NoteInputListener with onPillToggled, while CallbackDispatcher2 uses onPillChecked. Every FtuiPill toggle consumer should share one listener contract, so pills can take any of these routers without casts or per-class method names.

Right now CallbackRouter says it implements NoteInputListener, and its pill callback is named onPillToggled. That method casts first to PlaceMomentCreateActivity and second to FriendEntry, reads the friend id and updates a selection capped at 20 ids. CallbackDispatcher2 has the same kind of callback under the name onPillChecked. Because each class names the pill toggle method differently, FtuiPill cannot treat them as one type. I'm choosing one shared interface, PillToggleListener, with a single onToggled(FtuiPill, boolean) method. The other option is to keep adding a bridge per listener, which only spreads the naming problem further.

In CallbackRouter I swap NoteInputListener for PillToggleListener in the implements clause and rename the method to onToggled. Its body stays as it is, so the cast and the 20-id cap do not change. CallbackDispatcher2 gets the same rename. The interface itself, the code that calls it in FtuiPill and any other implementers still need updating. I also need to check that nothing else relied on NoteInputListener being implemented here. A test should toggle a pill wired to a CallbackRouter and confirm the friend id is added to or removed from the selection, and that it stops at 20.